The download routine in MainModel has two problems. When the file already exists at full size and is treated as cached, it returns without releasing the HTTP response. When the server gives no usable total length, it still computes progress from that total. The cache path should release the connection, and progress updates should only be reported when the total size is known.

Right now, when file.length() equals total, the code treats the file as a cache hit. It calls downloadListener.complete with the absolute path and returns. The finally block runs on that return, but is and the output stream are still null at that point, so nothing gets closed. The response body stays open and probably holds its connection. Calling response.close() just before complete fixes that. I'm keeping the close inside the existing cache branch rather than restructuring the finally block, because that block only knows about the streams. I also update its comment so it no longer claims nothing is closed on that path.

Separately, newProgress is computed as current / total * 100 in float arithmetic. If total is zero or negative, that gives a meaningless value, and it gets pushed to the listener whenever it differs from progress. Guarding on total > 0 suppresses those updates. A test should check two things: a cache hit closes the response, and a response with an unknown length produces no progress callbacks.